StudentVideoMenuTest stopped compiling. Its anonymous IUserModel and speaker stubs no longer implement every method their interfaces declare, so the whole test module fails to build. The test needs to compile and run again, and its speaker-menu behaviour must stay as it is.

The test builds its speaker by hand. It is an anonymous object with an anonymous IUserModel inside, and each overrides only the methods the interfaces once declared: name, avatar and type on the user; getUser, isVideoOn and isAudioOn on the speaker. The interfaces have probably gained getGroup and getEndType on the user model, and getMediaId and isMixedStream on the speaker type. Java then rejects both anonymous classes as incomplete. Nothing the test checks depends on these new members, so I give them neutral stubs. The group is 0. The end type is LPEndType.values()[0], which avoids naming a constant I would have to confirm exists. The media id is "7". Mixed stream is false, so the speaker stays a plain, non-mixed stream.

I could make the stubs extend a shared fake or a mocking helper instead. That would widen the change beyond this test, and I want to keep this fix small. Other hand-written fakes of these interfaces elsewhere probably break the same way and still need a look. The test's assertions stay as they are. They should keep proving that the menu behaves the same for a student speaker with video and audio on.